The notification reply receiver refers to logging, the HTTP response body type and the event bus through short, unclear names (`k.a.a`, `okhttp3.i0`, `EventBus.k`). These probably do not match the libraries' public APIs. It should use the real Timber, OkHttp and EventBus names so the code builds and reads clearly.

In `sendReply`, I build a `Notification` and pass it to `apiRepository.sendNotification` with a `RequestCallback<i0>`. `onError` logs through `a.b(exception)`. `onSuccess` dismisses the notification and calls `EventBus.getDefault().k(...)` with a `NotificationSentEvent`. None of `a.b`, `i0` or `k` says what it is. I map them to `Timber.e`, `ResponseBody` and `post`, with the matching imports. I could hide the odd names behind local wrappers, but that keeps the confusion around, so I use the library names directly. The behaviour stays the same: the notification is cancelled only after the server accepts the reply, and on error it stays visible.

The same names appear elsewhere, in `NotificationEventManager`, `TestResultBroadcastReceiver` and `ChatDetailsPresenter`, and those need the same renames. `ApiRepository`'s callback type and the repository method names probably need a look too. A test should check two things. On success, the notification is dismissed and a `NotificationSentEvent` is posted. On error, the exception is logged and the notification stays.